When a session-settings socket event arrives with no data object at all (for example, maxStudentsPerTable with an absent or null data field), parsing crashes instead of being ignored. Such payloads should yield no event, as a missing individual flag already does, so one malformed message cannot break settings handling.

Right now MaxStudentsPerTableDeserializer reads the payload into a SessionDataHolder with Gson and then dereferences holder.data.maxStudentsPerTable directly. Gson fills fields reflectively, so if the JSON lacks data or has it as null, data ends up null despite Kotlin's declared type, and the access throws. The method already returns MaxStudentsPerTableEvent? and yields null when the inner flag is missing. I'll use a safe call on data so a missing holder body takes the same null path. I'm treating the property as nullable at the call site rather than adding a separate try/catch, which would also hide real parse failures.

The class currently implements SocketEventParser<MaxStudentsPerTableEvent>, which doesn't match the nullable return. I'll change the type argument to MaxStudentsPerTableEvent? so the interface tells callers honestly that null can come back. Probably SessionDataHolder.data gets declared nullable too, so the sibling parsers (SuperTa, DiscussionMode, the chat, reaction and anonymity converters, WaitingRoom) need the same fix. Tests should cover a payload without data, one with explicit null data, one missing the key, and a valid integer value.